In the group invite/kick log screen, responses from earlier requests can overwrite newer ones. When the user changes the search key or switches pages quickly, a slow response from an older invite or kick request can arrive last and replace the list and member count with stale data. Error reporting also names the wrong page: a failed request reports the page of whatever request was sent most recently, not its own. The list should only ever show the result of the latest request, and each error should name the page it actually concerns.

Right now loadInvite and loadKick each write mPageNumber and mSearchKey, then send a request whose callbacks act on it with no check. onTioSuccess always calls getView().onMemberCount(finalList.totalRow) and then onLoadListSuccess, so whichever response lands last wins, even if it belongs to an older search or page. onTioError reads the mPageNumber field instead of the parameter. By the time the callback runs, a newer request may have changed that field, so the error names the wrong page. The comment in loadInvite even says the field is read on purpose so the error shows the most recent request's page. That is exactly the mismatch.

My fix is a per-presenter sequence counter, mRequestSeq. Both loadInvite and loadKick increment it before sending and capture the value in a final local. The success callback returns early if its captured value no longer matches the field. Sharing one counter between invite and kick matters, because both feed the same view list: a late invite response must not override a newer kick request, and the reverse. Comparing the search key or page number instead would not be enough. Two requests can share the same key and page, and comparing those fields would still let an outdated response through. For errors I make pageNumber final and pass it directly, so each error reports its own page, and I rewrite the comment to match. I am leaving errors unguarded by the sequence check, so a stale failure still reaches onLoadListError with its own page. The view probably uses that page to decide how to show the failure, and that needs a look.

A test should fire two requests and complete the older one after the newer one. It should check that the view's onMemberCount and onLoadListSuccess are only invoked for the newer one. It should also check that a failure on an earlier page reports that page even after a later request has been sent.